When the small-class toggle on the classroom creation screen is locked, tapping it should show a toast explaining why it cannot be switched, such as after class has begun or when fewer than one class is selected. Today no explanation appears. The toggle's colour can also go stale when its lockable state changes but its checked value stays the same, so it can look switchable when it is not.

Right now checkSmall gets an OnClickListener that shows the switchModeState-specific toast only when !checkSmall.isClickable(). That cannot work as intended. A non-clickable view never reaches performClick from a touch, so the listener does not fire when the toggle is locked. Also, setOnClickListener itself probably marks the view clickable again, which could undo the lock depending on ordering. I'll move the check to an OnTouchListener that reacts only on ACTION_DOWN while the view is not clickable. That gives one toast per tap instead of one per move or up event. It returns false so normal touch handling, and toggling when unlocked, carries on untouched. The SensorsDataAutoTrackHelper.trackViewOnClick call moves inside that branch, so it now records only locked taps. One thing to confirm is that the toggle is never locked via setEnabled(false), because a disabled view would not deliver touches to this listener.

For the colour, the code sets clickability and then calls setChecked, relying on the checked-change listener to repaint. setChecked only notifies when the value actually changes, so an unchanged mode leaves the old colour. I'll call setSmallClassColor directly after setChecked and update the comment. A test should check three things: each locked state shows its message once per tap, an unlocked tap toggles with no toast, and the colour matches the clickable state after a refresh that leaves the mode unchanged.